Several local variables in MultiplayerSetup have one-letter names that say nothing about what they hold. One is the flag that records whether an edited player name contains any non-space character. Another is the count of difficulty stars drawn in front of an AI row in the player list. Anyone reading the name-confirm and list-drawing code has to rely on nearby comments to learn what `f` and `z` mean. These should get descriptive names so the code explains itself, with no change in behaviour. The same cleanup is being applied across other screens and classes.

In the name-edit handler, a confirm tap on buttonNameEdit or keyboard.buttonControl[4] sets pos to POS_SETUP. It then loops over name, setting a boolean `f` to true as soon as any character is not a space. If `f` stays false, it clears inp.buttonUp and returns, so the slot keeps its old name. In the list rendering, a byte `z` is set to 1, 2 or 3 for the states AI1, AI2 and AI3, and to 0 otherwise. That many texStar sprites are drawn at steps of gInfo.width, and the row text from getString() is shifted right by gInfo.width*z. Both names are opaque, and the existing comment about "z" only exists to make up for that.

I'll rename `f` to `isName`, since it answers whether the text counts as a usable name. I'll rename `z` to `stars`, and rewrite the comment so it describes the star count instead of explaining a letter. I considered pulling the blank-name check into a helper or using name.trim().isEmpty(). That would change the shape of the logic, though, and possibly its handling of other whitespace such as tabs, which the current space-only test does not treat as blank. A pure rename carries no such risk. The byte loop counter and the three separate if statements also stay as they are. Converting them to a switch or a lookup is outside the scope of a naming pass.

Both variables are locals, so nothing outside their blocks refers to them. I only need to make sure every use is renamed: the three assignments, the loop bound and the x offset for `stars`, and the assignment and the check for `isName`. The other renames in the same sweep, such as isDone to checkDone and tempPeFind to stepPeFindBonus, live in other classes and do not touch this file. No new test logic is needed. A check could pin down that an empty or all-space name leaves States.playerName unchanged and returns to setup, and that AI rows still draw 1 to 3 stars with the text offset to match.